The method in BluetoothColorScan named xyzToLab does not return Lab. It returns XYZ adapted to a D50 or D65 reference white. Its own comment has to warn readers about this. The method should have a name that says what it does, so callers in the calibration models are not misled and do not misuse the result.

Today xyzToLab takes an XYZ triple and carries it from the white given by getZeroVector to the D50 or D65 reference white, using the Bradford matrices. The isD65 flag chooses the reference. The result is still XYZ, and the comment opens by saying it "Returns XYZ, not Lab". Every caller in ColorCalibrationModel stores the result in a variable named xyz and then builds a Lab from it through XYZ(...).toLab(). The name is simply wrong. I rename it to adaptToReferenceWhite, which describes the chromatic adaptation, and I trim the comment's disclaimer.

The behaviour stays the same. The parameter list, the return type, the protected visibility, the annotations and the code in the body are unchanged. Each call site in ColorCalibrationModel needs the new name, with the same true or false flag as before. Because the method is protected and non-final, any subclass or test that overrides or calls xyzToLab probably needs a look so it follows the new name. A test should confirm that the output for fixed inputs under both flags matches the previous output.